The callback that handles the add-outlet response is hard to read. It uses throwaway names such as obj and s2, copies the screen into a separate Context variable only to pass it on, and stores each toast in a local just to call show() on it. I want this tidied to match the other add callbacks, with no change to when toasts appear, what they say, or which fields get cleared.

Today onResponse in AddOutletCallback reads response.body() into a local named obj and takes getSuccess() from it when it is non-null. On code 0 it assigns addOutlet to a Context local, builds the message into s2, creates a Toasty error toast into a Toast local, and calls show(). On code 1 it clears three fields, starts the territory reload through getTerritoryData with a SecondarySpinnersCallback, and then does the same Context/Toast dance for a success toast. The extra locals do nothing. addOutlet can be passed straight to Toasty, and show() can be chained. Once both Context locals are gone, the android.content.Context import is probably unused and can be dropped. obj becomes body, which is the name the sibling callbacks already use.

I am deliberately keeping the message expressions exactly as they are. They still call response.body() again, prefix an empty string (so a missing body gives the text "null"), and wrap the result in String.valueOf. I am also keeping the order of the reload request and the success toast, and the null guards on t before it is unboxed. Codes other than 0 and 1 still only hide the indicator. The change is behaviour-neutral, so the useful checks are that code 0 shows an error toast with the server message, code 1 clears the fields and shows a success toast, and a null body produces no toast.